When I release a drag in the wheel view, the fling restarts from zero offset. The content snaps back to where the drag began, then animates outward. The fling should carry on from where my finger let go, so scrolling feels continuous instead of jumping.

goonMove(y) receives the drag offset y at release. It runs a background loop that grows value in steps of 10 up to unitHeight*MOVE_NUMBER and calls actionThreadMove with value or value*-1, depending on the sign of y. At the end it calls actionUp with value-10 or value*-1+10. Only the sign of y is used, never its size. So the first fling frame moves the offset from y back near zero, and that is the visible jump.

The fix is to add the accumulated step onto the drag offset. Positive drags use y+value and negative ones use y-value, both in the per-frame moves and in the final actionUp, which becomes y+value-10 or y-value+10. I'm keeping the loop bounds, the step size and the moveToken cancellation as they are. The final position then shifts by y, and I should probably check that noEmpty and the snapping in actionUp handle offsets past one unit. A test should check that the first fling offset is about y±10, with no jump toward zero, and that actionUp gets y plus or minus the distance travelled.